Queries in the database repository leave cursors open whenever they come back empty or don't match. Cursors are closed only on the success path. Repeated lookups during SMS and receipt processing therefore leak cursors until Android complains or runs out of them. A receipt whose stored JSON fails to decode also leaves its cursor open.

Separately, marking an SMS journal entry as linked to a transaction updates every journal row with the same text, including rows belonging to other users. Cursors should always be released, and the journal update should affect only the current user's rows.

The repository follows one pattern throughout. It queries the content resolver, checks that the cursor is non-null and has rows, reads what it needs, closes the cursor and returns. When the cursor is non-null but empty, or the inner condition fails, control falls through to the final return and nothing closes it. This happens in the currency and RUB lookup, the transaction count lookup, the rate lookup, the various match lookups that return true, an id or -1, the currency id lookup, and the search for an "ACCOUNT_" account name. In that last one, the do-while loop returns directly from inside the loop on a match and never closes the cursor, while the close after the loop runs only when nothing matched.

I want the smallest fix that keeps each function's shape. After the guarded block, right before the fallback return, I add a null-tolerant close, cursor?.close(). The success branches already close and return, so the trailing close is reached only on paths that previously leaked, and nothing is closed twice. Where a close sits inside the guarded block after reading, as in the rate and currency id lookups, I move it outside so the empty case is covered too. I could convert everything to Kotlin's use {} blocks instead. That would restructure every early return and make the change much larger across many functions. The explicit close keeps each edit local and easy to check. In the "ACCOUNT_" loop I close the cursor on each of the three early returns.

The receipt list built from QR code rows is different. Its comment says a null result from DateUtils.convertDateString, or JSON that fails to decode, throws and aborts the whole list. Before this fix that exception also left the cursor open. Here a try/finally is the right tool: the exception still propagates as before, but the cursor is released. That cursor is already non-null thanks to the elvis return of an empty list, so the finally calls close() directly. In the neighbouring receipt function I move the close out of the count check so an empty cursor is closed as well.

The journal update is a correctness problem, not a resource one. After a transaction is found or inserted, the code marks journal rows with SmsIdTransaction and SmsAddedToDb using only "SmsText = ?". Two users who received identical SMS text would then have each other's rows linked to the wrong transaction. I add "AccountId = ?" to the selection and pass the current user's id. The repository holds only a Context, so I cast it to HBApp to read userId. I still need to check that every caller constructs the repository with the application context, since any other Context would throw a ClassCastException. userId also has to be a String, or be converted, to go into the selection args. The comment above the update should describe the narrower scope.

Other edge cases are simple. A null cursor stays harmless thanks to ?., and a cursor closed on a success path is never reached again because of the return. The first function nests a RUB cursor inside the currency cursor, so both need their trailing close in their own scope.

For tests, a fake content provider that counts open cursors would pin the behaviour down. Each lookup should be called with an empty result and with a match, asserting that no cursor stays open. The receipt list should be fed a row with undecodable JSON, asserting that the exception surfaces and the cursor is closed. For the journal, insert identical SMS text for two account ids and check that only the current user's rows get the transaction id.